Tapping feedback does not reliably open a mail app. The screen checks the wrong intent before it builds the mail, so the mail may not start even when a mail app is installed. VIP users' feedback subjects should carry the "(VIP)" prefix whenever the app treats them as VIP. The file-type tiles should still open the media list for their type.

In the feedback branch, the guard calls `intent.resolveActivity(packageManager)`. Probably this resolves whatever `intent` is in scope, such as the activity's own launching intent, not the mail intent built below it. So the check says nothing about whether a mail handler exists. I want the guard to resolve the same kind of intent that is about to be sent: an ACTION_SENDTO with a "mailto:" URI. Then it fails exactly when no mail app can take it. The surrounding try already swallows anything that goes wrong, so the edge case where no mail app exists just leaves the screen as it is.

The "(VIP)" prefix reads `AndroidUtils.isVip`. The purchase and restore callbacks now record VIP status in `AndroidUtils.argumentsChecked`, so the subject has to read that same flag or it drifts. The media list is now launched through `MediaBaseActivity.Launcher.start(context, type)`, so the default branch must call that. A test should check that the subject gets the prefix only when the flag is set, and that tile kinds open the list with type 1.